The Live model still uses the old sport setup: it imports its sport types and the catalog from a separate sports package and the serializer from a separate capsule package. The sport model now lives in one place, and Live has to move onto it so the project builds against one sport definition. Nothing should change for users. A new live still defaults to fighting, saved lives still load their sport by name, and set-closing and point-removal rules behave exactly as before.

Right now Live imports Kind, Sport and SportCatalog from the sports package and SportSerializer from capsule. Its sport property defaults to SportCatalog.fromName("fighting"). When a point is added in a set sport, the set closes only if a side has reached the sport's winPoints and the point difference is at least winMargin. When a point is removed while the current score is 0–0 for that team's case, Live calls sport.restorePrevious(score) to step back into the previous set. The new Sport class in app.sport carries the scoring facts itself: pointsToWin, winMargin and kind. The serializer in app.capsule rebuilds a sport with Sport.fromName, so no separate catalog is needed.

I'll point the imports at app.sport and app.capsule and drop the catalog import. The default comes from Sport.fromName, the same lookup the serializer uses when it decodes, so a fresh Live and a decoded one resolve "fighting" the same way. winPoints becomes pointsToWin. Both removal branches call undoLastScore, the call LiveScoreAction now uses for innings. I won't keep a catalog shim, because that leaves two lookups that could drift apart.

Edge cases: fromName must still know "fighting". Elsewhere the result of undoLastScore gets assigned back to the score, but Live discards it, so I need to check that it also changes the passed Score in place. If it doesn't, the 0–0 step-back quietly does nothing. Tests should cover these cases. A Live that goes through a serialization round trip should keep its sport name. The default sport should be fighting. With a sport whose pointsToWin is 4 and winMargin is 2, a score of 4-3 should play on and 5-3 should close the set. Removing a point at 0–0 should restore the previous set.